The visitor list presenter does not build. In the branch that re-fetches an access key and retries the visitor request, the RxJava chain calls operators by short names such as `a` and `b`, and uses `Schedulers.b()`. The visitor subscription helper takes a lifecycle subject typed as `io.reactivex.g.a_2`. None of these match the RxJava 2 API, so compilation fails. I want the presenter to compile against standard RxJava 2 and keep its current behaviour: fetch a key, retry, log thread names, and deliver results on the main thread until the view is destroyed.

When the access key needs refreshing, the presenter calls `accessKeyModel.getAccessKey()`. If that returns an Observable, it chains a series of calls ending in `.subscribe(visitorObserver)`. The operator names in that chain, the scheduler factory `Schedulers.b()`, and the `io.reactivex.g.a_2` parameter type on `subscribeVisitors` are unclear and do not resolve against RxJava 2. I can't rename them blindly. I have to infer each operator from its argument and its position in the chain.

Mapping each call by its argument type:
- The `Function<String, Observable<String>>` that calls `retryWithAccessKey` is `flatMap`.
- The `Consumer<String>` that logs the thread is `doOnNext`.
- The two scheduler calls come in a fixed order: a background scheduler first, then `AndroidSchedulers.mainThread()`. That makes them `subscribeOn` then `observeOn`. Since the work is a network request, the background one should be `Schedulers.io()` rather than computation.
- The `Consumer<Disposable>` is `doOnSubscribe`.
- The `Action` is `doOnComplete`.
- The call taking `RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, view.getLifeSubject())` is `compose`.

Each mapping fits its signature and position, so the chain's meaning and order stay as they are. The operators in the part of the chain between `flatMap` and `doOnNext` still need a look.

For `subscribeVisitors`, the lifecycle parameter should probably be `io.reactivex.subjects.PublishSubject<LifecycleEvent>`. I still need to confirm that `view.getLifeSubject()` returns that type and that `RetrofitUtil.composeToSubscribe` accepts it. The IM info and remove-care presenters share the same pattern, so they get the same fix. I'll keep the anonymous classes instead of converting them to lambdas, to keep the change minimal. The existing behaviour on an encoding failure stays as it is: it is only logged and no request goes out.

A test should pin down three things:
- The retry path subscribes the observer.
- `onNext` arrives on the main thread.
- A DESTROY event on the lifecycle subject disposes the request.